The help output has lost the usage line for the bundle command. Among the command formats, right after spota, the entry meant to show "<Executable> -bundle commands_file" prints the short option description instead. The Options section has no -bundle entry at all. So users who read the help see a wrong usage line in one place and a missing option in the other. Both should show up: the full usage line in the command list where it is now, and the option description in the options list with the other memory and pin options.

CommandHelp extends LinkedHashMap and is filled with put calls. Command usage texts and option descriptions go into the same map, and the position of each entry decides which section it prints in. "bundle" is put twice. The first put stores the full usage line right after spota. The later put, among the options between "sda" and "max", uses the same key, so it replaces the value and does not add an entry. A LinkedHashMap keeps the first insertion position when a key is put again. The result is one entry, sitting among the command formats, holding the option text. The comments around both puts describe exactly this collision.

The simplest fix is to give the option entry its own key, "bundle_option". Then both entries survive, each in the position where it is put. I could reorder the puts or build two separate maps for commands and options. But that means reworking how the help is printed, and that code I still need to look at. If the printer shows values only, the key name never appears in the output, so renaming is cheap. I should check whether anything looks up option help by its literal option name, for example a call like get("bundle") to show help for one option. If so, that lookup now finds the command usage, and it probably needs to use "bundle_option" instead. Any other option named like a command would collide the same way. I'll keep that warning in the comment next to the command entry, and reword both comments to describe the new behaviour.

A test should build CommandHelp and check three things. The value under "bundle" starts with "<Executable> -bundle". The option text "-bundle commands_file:" is present as its own entry. In the iteration order, the usage entry sits right after "spota", and the option entry sits between "sda" and "max". Checking that no key appears twice can't catch this kind of collision. A better check is that the map's size equals the number of put calls, or that each expected value is present.